The profile and "me" tab tests only cover a user with no team. Nothing checks what happens for a user who has created a team. In that case the me tab should show the "my team" entry instead of "create team", and the my-team, verify and settings buttons should open their screens. The profile page should show the team section instead of the field section, and the team should be cached. A stale stored token should end the session with the "登录已过期，请重新登录" toast. These paths can break without any test failing, so they need test coverage.

The existing test in MyProfileTest signs a user in and opens MyProfileActivity. It checks the name, a zero post count and a visible vg_fieldContainer. That covers only the branch where the user has no team. The team branch of the me fragment, the navigation buttons on it and the expired-session handling in MainActivity are never exercised, so a regression there would pass unnoticed. I am adding one test method that drives the app through those paths with real service calls.

For setup, I sign in as "Tom" and fill in the profile through the services. I set a photo via updateMyPhoto, an intro via updateMyIntro, and a role via updateMyRole, using the first role from getAllRoles. I fill these in because I suspect the me tab or the profile screen behaves differently for an incomplete profile, though I still need to confirm that. Then newTeam creates a team with the name "TomTeam" from a TeamModel.Request. Going through the services, rather than writing into TeamCache directly, means the screens have to load the team through their normal path.

After opening MainActivity and clicking tv_me, I fetch the fragment by the "me" tag. I assert that fdb_myTeam is visible and fdb_createTeam is gone. Then I click fdb_myTeam, fdb_verify and fdb_settings in turn. After each click I assert that the next started activity is TeamDetailActivity, VerifyActivity and SettingsActivity respectively. getNextStartedActivity consumes the intent it returns, so each check sees only the intent from its own click. That ordering matters, and I keep idle() between the click and the check in case the handlers post work.

Next I open MyProfileActivity and run idle(). vg_teamContainer must be visible and vg_fieldContainer gone. TeamCache.getMyTeam must return a team whose name is "TomTeam", which shows the cache is filled as a side effect of loading. That needs the TeamCache and TeamModel imports, plus imports for the three target activities.

Finally I overwrite the token in the "account_pref" preferences with "expired" and start a fresh MainActivity. AccountManager.isSignin should still be true at that point. The app should not sign the user out at startup just because a token exists; it only learns the token is bad when a request fails. Clicking tv_me should then show the toast "登录已过期，请重新登录" and leave isSignin false. Asserting the signed-in state both before and after pins down when the logout happens, not just that it happens at some point. No production code changes here; this only adds test coverage.